The chat screen leaks WebViews. When its view is torn down, the WebView hosting the chat page is never destroyed, and whenever the chat data emits again a fresh WebView replaces the old one without releasing it. Also, the delayed script that clears the messaging session runs on every load, not only after a logout, so a normal visit to the chat also wipes the session. Old chat pages should be released properly, and the session should be cleared only after a real logout.

Right now `ChatFragment` keeps a `webView` field. On each emission it calls `removeAllViews()` on the frame, creates a new `WebView(requireContext())` and adds it, but never calls `destroy()` on the one it drops. `onDestroyView` only nulls `binding`, so the WebView outlives the view and keeps its renderer and page in memory. Separately, a `Handler` posts a 5000 ms delayed `evaluateJavascript` that calls `MessagingService.clearSession` and `Messenger.clear` on every load. The `IS_LOGGED_OUT` check above it guards the preference reset and the clearing that follows, not this script.

I'll keep the logout flag's value in a local `wasLoggedOut` before resetting the preference. Then I'll make the delayed post conditional on it. Re-reading the preference later won't work because it has already been set back to false. In `onDestroyView` I'll detach from `contentFrame` first, then destroy and null the WebView before dropping `binding`. In the emission path I'll destroy the previous instance right after `removeAllViews()` and before building the new one.

One edge case remains. The delayed runnable reads the `webView` field when it fires. If the view is destroyed within those 5000 ms, the field is null and the safe call skips the script. If a new emission happened, the script targets the newer WebView. Both are acceptable. A test should check three things: no clear-session script after a normal load, the script runs once after a logout, and the old WebView is destroyed both on re-emission and in `onDestroyView`.